The auth interceptor no longer fits the reworked token storage and token-fetch code around it. Token reads, the refresh check and token writes all go through calls that the store no longer offers in that form, and token fetching still uses the old suspend helper instead of the shared URL-based fetch routine. The interceptor should read the WSO and Liferay tokens from the store and refresh when either of them has expired. It should fetch through the common routine and persist WSO, Liferay and AFC tokens through the app's preference storage. Authenticated calls have to keep working after the rework.

Right now the interceptor chooses an auth header by URL. WSO URLs are checked first and get the WSO token, Liferay URLs get the Liferay token, and anything else gets ApiConstants.BASIC_AUTH_TOKEN. It reads the two tokens through getter calls on tokenStore. On a failed response it decides whether to fetch a new token using tokenStore.tokenRefreshRequired or tokenStore.tokenExpired, calls FetchDataSuspend with the interceptor itself, and writes the result back through putWsoToken, putLiferayToken and putAfcCustomerApiToken. Otherwise it replays the stored token once.

The surrounding code has moved. The store now exposes the tokens as wsoToken and liferayToken and tracks expiry per token, as wsoTokenExpired and liferayTokenExpired. The shared fetchData routine now takes a Lazy<ApiHolder> and returns ApiResult<TokenResponseModel>?. Writes across the app, such as the filter screen and the location view holder, now go through SecurePrefs.putValue. The interceptor has to follow all of this.

I'll call fetchData directly inside the existing runBlocking rather than keep a private wrapper. That way the routing stays in one place: WSO prefix first, then Liferay, null otherwise. A null result should fall through the when the same way any non-success result does today. That means the non-success branch needs a check to make sure it handles null sensibly. I pass repositoryLazy with a cast to Lazy<ApiHolder>. That cast is unchecked, so I still need to confirm how repositoryLazy is declared and injected, and that it really holds an ApiHolder. Otherwise it will fail only when the lazy value is first read. For writes I use SecurePrefs.putValue with the context the interceptor probably already holds, under the keys prefs_wso_token, prefs_liferay_token and prefs_afc_auth_token. The two expiry setters stay on tokenStore.

The key names are the fragile part. The tokenStore properties have to read exactly those keys, or a stored token will never be seen on replay. I need to check the store's implementation for this. The refresh condition is now true when either the WSO or the Liferay token has expired, whatever the request's base URL. The storing branch still picks by URL, with wsoBaseUrl and wsoTokenBaseUrl before liferayBaseUrl. A URL matching neither still gets the replay but stores nothing. Null data still becomes the literal text "null", and I am not changing that here.

A test should check several things. A failed WSO request with an expired WSO token calls fetchData and stores the token under the WSO key with its expiry. The same holds for Liferay. When neither flag is set, the stored token is replayed and no fetch happens. The AFC path writes to the AFC key and sets the X-AFC-Auth header. Finally, a value written through putValue is read back by tokenStore.wsoToken and tokenStore.liferayToken.